In the cloud package screen's currency-switch handling, the local variable that holds the parsed activeDay value of the chosen goods item is named as if it counted months. The value is actually a day count and is the key into the per-currency goods maps, which are keyed by days. The misleading name invites bugs when someone edits this code, so it should say what it holds.

Inside the click handler, the code parses chooseGoodsItem.getActiveDay() with Integer.parseInt and stores it in a variable called monthCount. That value is only used as the key into goods.getGoodsUSD() and goods.getGoodsRMB(), filling goodsItemList and oppositeGoodsItemList depending on showUSD. The comment right above it already says those maps are keyed by days, so the name contradicts both the source getter and the comment. A reader could easily assume a month-to-day conversion is missing, or add one. That would break the lookups.

I'm renaming the variable to activeDays, matching the getter, and updating its four uses in both branches of the showUSD check. This is purely a rename. The parse, the redundant int cast, the odd (moneyType == 1 == showUSD) early-return condition, and the map lookups all stay as they are, and I'm not folding in any other cleanup. The variable is local to the handler, so nothing outside it needs to change. No new test is really needed beyond making sure it compiles. Any existing check that switching currency selects the matching list for the same activeDay key should keep passing unchanged.